Network calls in the video item screen and across the app still go to the API endpoints over plain http. Every endpoint the app calls should use https, with the same paths and parameters, so that traffic matches what the backend and current Android platforms expect.

In this fragment, like() builds its RequestParams from NetParamtProvider.getRequestParams with a hard-coded http address for the minivideo agree endpoint. It then posts status and videoid as body parameters. loadProductData does the same for the goodsdetail endpoint, putting goodsid in the query string. Both hand the resulting params straight to MyHttpManagerMiddle.postHttpCode, so the scheme is fixed at each call site. Recent Android versions probably block cleartext traffic by default, and the backend is meant to be reached over https.

Each caller passes a full literal URL, and the hosts differ between screens. So there is no shared base URL I could flip in one place. Pulling the URLs into constants would be a wider refactor than this needs. The narrow fix is to change only the scheme in each literal, here and in every other screen that calls getRequestParams with an http address, and leave paths, parameter names and callbacks as they are. I still need to check that the server answers these same paths over https. I also need to check that nothing else in the project still uses http. A test should confirm that both requests go out with an https scheme, the same path, and the same status, videoid and goodsid values.